The idiom fill-in view misbehaves in several ways. The letter boxes get nonsense measurements. Each extra measure pass keeps piling up duplicate letter boxes. The cells of a short idiom come out taller than they are wide. A blank cell that was marked wrong in an earlier round keeps its red "wrong" background when the puzzle is set up again. The answer check always reports failure, even when every blank is filled in correctly. The view should lay out a stable, square set of cells, reset blanks cleanly, and tell the caller truthfully whether the answer is right, so the game can move on.

In onMeasure, the arguments to MeasureSpec.makeMeasureSpec are passed as (mode, size) instead of (size, mode). Every child therefore gets a spec built from the mode constant as its size and the pixel width as its mode. That is garbage, so I will swap them back to (letterWidth, mode). The loop that creates a KaitiTextView for each letter also starts from 0 on every call. onMeasure can run many times, so children keep getting appended. Starting the loop at getChildCount() means it only adds the cells still missing. I prefer that to clearing and rebuilding the views, because rebuilding would throw away text and background state that the user has already set.

In onLayout, the branch for fewer children than lineLetters lays each child out with a bottom of commonTop + letterWidth + getPaddingTop(). The width is exactly letterWidth, so the cells end up taller than wide whenever there is top padding. The bottom should be commonTop + letterWidth, which makes each cell square and matches the EXACTLY letterWidth measure given to new cells. The other layout branch probably needs the same check for stray padding before I call it done.

When the blanks are chosen, the code clears the text with setText(""). A cell that correcting() painted with shape_kaiti_textview_wrong keeps that background into the next round, so I will reset it to shape_kaiti_textview in the same place.

correcting() iterates the correcting map and paints the wrong entries, but it hard-codes a return of false. The result should be true only when every blank has an entry and all of those entries are true. I will seed the flag with correcting.size() == randomCount, so that unfilled blanks count as failure, and clear it on any false value. One edge case is a map holding stale keys from an earlier round, which could inflate its size. Whoever fills the map probably needs a look to confirm it is reset along with the blanks.

Tests should cover the following:
- Repeated measure passes keep the child count equal to letters.length.
- Short-line cells come out square even with top padding.
- correcting() returns true only when the map has randomCount entries and all are true.
- Re-blanking restores the normal background.